The query for the top location of a day can leave database cursors open. If something throws after a cursor is opened on ActiveLocationInfo or GeofenceInfo, that cursor is never closed, and Android reports leaked cursors and holds their resources. Both cursors should always be released, whether the query succeeds or fails.

Right now the method declares `cursor` and `geofenceCursor` as locals inside the try block. It calls `cursor.close()` inline after reading the active-location row. I still need to check where `geofenceCursor` is closed in the middle part of the method. If anything throws between a `rawQuery` and its inline close, the catch only prints the stack trace. The finally block then closes `trackerDatabase` and `db`, and the open cursor is left behind. The finally block can't reach the cursors because they are scoped to the try.

I'll hoist both declarations above the try and initialize them to null. The try then assigns them instead of declaring them. In finally, each one that is non-null gets closed before the database is closed. I'll keep the existing inline close, because closing an already-closed Cursor is harmless. That keeps the happy path the same. Null checks cover a failure that happens before a query runs. try-with-resources would also work, but the second query reuses variables inside one block, so I'd rather not restructure it. A test should force an exception after each `rawQuery` and check that both cursors end up closed.